When editing an event, the editor uses the account email address as its time zone identifier, so times are handled in a bogus zone. It also reports the start as changed exactly when it is unchanged. Times should use the device's time zone, and the start-changed state should be correct.

In EventEditViewModel, timeZoneId is set from appPrefs.accountEmail. That is an email address, not a zone id, so whatever consumes timeZoneId probably falls back to a default zone or fails to parse it. The editor should work in the user's current zone, and java.util.TimeZone.getDefault().id gives a real id without needing a new preference. Reading an existing preference would only work if one holds a zone id, and accountEmail clearly does not. One caveat is that the value is captured once when the view model is built, so a later zone change on the device is not picked up.

When an event is loaded, startChanged is computed as startDate.value!!.millis == eventState.originBegin. That is inverted: the flag is true when the start matches the original begin. It should be !=. A test should check that loading an event leaves startChanged false when the start equals originBegin and true when it differs, and that timeZoneId is a valid zone id.